This callback-adapter class calls several library APIs under short opaque names that the real libraries do not expose. It reads window insets through `e(int)`, gets the event bus through `b().f(...)`, builds observables with a direct constructor, throws `JsonDataException` with an extra null argument, and implements its splash-screen callbacks as `a()` and `b()`. Against the real AndroidX, EventBus, RxJava and Apollo artifacts this does not build, and it is hard to tell what each call does. Every call should use the libraries' public API, with behaviour unchanged.

The class does several unrelated jobs, and each one touches a library through a name that is not that library's public API. The inset listener asks `WindowInsetsCompat` for masks 647, 8 and 519 through `e(int)`. The kind-0 branch pads the view with the larger of the two bottom insets, and the comment gives 24 and 300 yielding 300. The faxes-tab reselect handler posts `ArchiveTabClicked(true, true)` through `EventBus.b().f(...)`. The deposit path wraps its response with `new ScalarSynchronousObservable(...)`. The path-error helper builds a message ending in " at path " plus the path, then throws `JsonDataException(text, null)`. The two overridden methods `a()` and `b()` return false and true.

The fix is to call the real entry points and leave every argument alone. That means `getInsets(mask)` with the same masks, `EventBus.getDefault().post(...)`, `ScalarSynchronousObservable.create(...)` and the single-argument `JsonDataException` constructor. I use `create` rather than keeping the constructor because, as far as I know, RxJava 1 does not make that constructor public, and `create` is the supported factory. The overrides need particular care. Their names must match the methods declared by the interfaces in the `implements` clause, or `@Override` fails. `shouldKeepOnScreen` is the splash-screen keep-on-screen callback. I still need to confirm which listed interface declares `shouldPause`.

Behaviour has to stay exactly as it is. `shouldPause` still returns a constant false. `shouldKeepOnScreen` still reads `LauncherActivity.initFlag`, which may trigger class initialization, and still returns true. The margin branch's cast to `MarginLayoutParams` can still throw `ClassCastException`, and I am not changing that. I also need to check that dropping the explicit null cause does not change the exception's message or cause.

Other classes use the same opaque forms for the same libraries and probably need the same renames in step. A quick search for `EventBus.b()`, `.e(` on insets, and direct `ScalarSynchronousObservable` construction should find them. Tests should pin the padding rule (24 and 300 give 300), check that the margin branch uses mask 519, and check the fixed return values of the two splash callbacks. They should also check that only `R.id.main_nav_faxes` posts `ArchiveTabClicked` to the default bus, and that the thrown `JsonDataException` carries the " at path " message.